Several UI test classes each define their own private helper that scrolls a list row into view and returns its laid-out view: laidOut, row, shownRow and shown. They differ in small but real ways. Some always call setSelection. Some skip idling the main looper first. Some return null without complaint when no row is laid out. We want one shared, consistent way for tests to get the on-screen row a finger would tap, working for any AdapterView, so list-row tests behave the same everywhere and fail clearly.

The helper in this test class, laidOut, idles the main looper first. It calls setSelection only when the position lies outside getFirstVisiblePosition..getLastVisiblePosition, idles again, and then asserts the child is non-null. That is the most careful of the variants. TaskAdministerTest's laidOut and TaskHubTest's row call setSelection unconditionally and never check for null. StaffManagementTest's shownRow skips the initial idle. ApprovalsTest's shown has the conditional scroll but returns null silently. Since all of these share the base class Backend or a subclass, the copies are simply drift.

I'll put a single public static shown(AdapterView<?> list, int position) on Backend. It will follow this file's logic: idle, scroll only if off-screen, idle, then check the result with assertNotNull and the "row N not laid out" message. Taking AdapterView rather than ListView lets the GridView-style regions list in StaffManagementTest use it too. I'm using the name shown rather than laidOut because ApprovalsTest already exposes shown publicly, and its callers, some probably in other classes, keep compiling.

Here I delete laidOut and switch its callers to shown: the salary and cs_in taps on people rows and the redeem bill row. TaskAdministerTest already has a shown(Dialog, int) overload for text, and that one resolves by parameter type without conflict. The unconditional-scroll variants will now leave an already visible row where it is, which is probably closer to a real user and harmless. Any test that used to receive null and fail later will now fail at the lookup with a clear message. Existing tests that tap rows, including positions that need scrolling, are what check that the shared helper behaves correctly.